Across the loyalty repositories, the mappers that turn an API DTO into a result each hard-code the number 422 when mapping fails. That scatters a magic number around the codebase. We want one shared, named definition of "unprocessable entity" so every repository reports the same status and it is easy to read.

Right now mapBetListResponse wraps this.map() in a try. When map throws NoSuchElementException, it returns Result.error(DSApiResponseException.ResponseError(422)), and only a comment explains what 422 means. The same literal and the same kind of comment appear in many sibling mappers: podium, top lists, challenges, themes, comments, reactions, notifications, badges and loyalty users. Some of them have no comment at all. I'll add one constant in the loyalty utils package and use it in every one of these places. I won't build a helper that wraps the try/catch itself, because the mappers differ in shape: some are extensions, some have extra filtering, and some return directly. A named value is the smallest change that removes the duplication.

Behaviour must not change, so the constant has to equal 422. Each affected file needs an import for it. I should also check for any remaining 422 literals in other loyalty repositories. A test should check that a DTO whose map throws NoSuchElementException still produces a ResponseError carrying 422.